The request classes carry fields with numbered names such as callback20 and userId29 in RegisterRequest, and similar numbered names in the sibling request classes. The names say nothing and differ from class to class for the same role, which makes the code harder to read, search and maintain. The request classes should use consistent, descriptive names for the callback and the user id, with no change in behavior.

RegisterRequest stores the callback in callback20 and the user id in userId29. The constructor parameter is also named callback20, so the assignment relies on this. to tell them apart. The callback is used in onSuccess2 to report username and nickname, and in finishLoading for onFinish. The user id is sent as "userid" in buildRequest only when loggedIn is true. The numeric suffixes carry no meaning. The same pattern shows up with different numbers in SetSexScoreRequest, BookDetailRequest2, CollectAddRequest and PageUploadRequest, and probably in other request classes too. I'm renaming the fields to listener and userId throughout, along with the constructor parameter. I'm leaving the int parameter named user_id, so this.userId=user_id stays unambiguous.

This is a pure rename of fields that are protected or private. I won't touch the callback interfaces or the constructor signatures, so callers shouldn't need edits. Because the RegisterRequest fields are protected, any subclass or same-package code that reads callback20 or userId29 would break, so I still need to search the project for those names. Every use inside the class has to switch: the null checks, the onSuccess and onFinish calls, and the params.put("userid", ...) call. The "userid" key and the loggedIn gate stay as they are. A test should confirm that onSuccess still receives the username and nickname, that onFinish still fires, and that "userid" is sent only when loggedIn is true.